When the classified content list screen is recreated, for example on rotation, the sub-category tabs and their article lists do not come back correctly. After recreation the screen should show the same tabs, each with its own list, just as it did before.

Right now onCreate in RaiderClassfyContentListActivity always adds a fresh ClassifyListFragment into R.id.content_frame. On recreation the fragment manager has already restored the previous fragment from saved state. My unconditional add then stacks a second ClassifyListFragment on top of it, and the two probably fight over the same views. The usual fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. I'll leave a short comment so nobody "simplifies" the guard away.

Restoration only works if the child fragments can be rebuilt too. ClassifyItemFragment has only a four-argument constructor and holds its ids in fields, so that has to change as well. It needs a no-argument constructor, with its values kept in arguments and read back in onCreate. A test should build the activity with a tabbed model, call recreate, and check that the tabs are still there and each tab's list loads its articles.